The LorraDor view model no longer compiles against the current shared modules. The migraine service factory now exposes the service as a property instead of a getter method. The string identifiers for the report messages now live in the standard generated resource class, not in a separate string-resources holder. We want this view model, along with the other callers of the factory, to build again and keep the same behaviour. That means the same service instance, loaded lazily on first use, and the same message shown for each report type. SUMMARY should still post no message.

Right now LorraDorViewModel builds migraineServiceLazy from MigraineServiceFactory.getMigraineService(), and migraineService reads the lazy value. When a report action comes in, it maps action.reportType to a message resource id through StringResources, for example StringResources.report_start_time_message. SUMMARY maps to null, and the id is posted as LorraDorEvent.ShowMessage only when it is not null. Both dependencies have moved. The factory is now reached through a migraineService property, and the message strings are reached through resources.R under the string group. So the import and the two kinds of reference no longer resolve.

I'll keep the fix as small as the code allows. The lazy wrapper stays, and only its body changes to read MigraineServiceFactory.migraineService. Touching the service on first use instead of when the view model is built still matters, since the view model is created with the Application, possibly before the service is ready. I could inline the property read in the getter and drop the lazy, but that changes how often the factory is touched, and this is not the place for that. The when expression stays exhaustive over LorraDorType, with SUMMARY still null. Each branch swaps StringResources.x for R.string.x with the same resource name, so START_TIME through MENSTRUATION still show the same text. The messageResId?.let guard is unchanged, so SUMMARY still posts nothing.

Several other files call the old getter. They include the listing and health-event paging sources, the location and pressure record tasks, the symptom and relief update helpers, the React Native bridge functions, and the listing view models. Each of them moves to the property the same way. DiscoverFragment has more churn: besides the resources import, TabStateStore now comes from the main fragment package, and its methods are setTabIndex and getTabIndex. Its binding fields are pager and tabLayout. Its comment says the saved key must match the key read back in onResume, and that still holds because both sides use DiscoverFragment's simple class name. Every remaining caller of getMigraineService and every remaining use of StringResources still needs a project-wide search, because anything left over breaks the build.

One edge case is whether each R.string.report_*_message name really exists under resources.R. A misspelled or missing name is a compile error, not a runtime one, which helps. A test should drive an action for each LorraDorType. It should check that SUMMARY emits no event and that every other type emits ShowMessage carrying the matching R.string id. It should also check that the service is not resolved until migraineService is first read.